In the home user list, recycled rows can show the wrong view. A user with a profile picture may appear with the picture hidden and the name text visible, left over from a row reused from a user without one. Each row should reliably show its own user's picture or name.

Right now onBindViewHolder in UserViewAdapter splits on item.profileUri. The else branch hides listItemHomeUserProfilePicture and shows listItemName. The profile-URI branch only loads the image through Glide into the picture view and never touches visibility. The existing comment says the picture is shown again only in the add-button branch. So when RecyclerView reuses a holder that last showed a name-only user for someone with a URI, the picture stays GONE and the name stays VISIBLE. The bound state depends on the holder's history.

The fix is to make the URI branch set both visibilities itself: the picture VISIBLE and the name GONE. That way every branch fully sets the state it needs. I'd rather do this than reset the views at the top of the bind, because each branch then stays self-contained. I'll also update the comment.

A test should pin down that a holder bound first to a user with no URI, then to one with a URI, ends with the picture visible and the name hidden, and the reverse order as well.